The tag spans on theme item names are applied with the bare integer 33 as the span flag. One holder needs a comment just to explain that it means exclusive-exclusive, and the other holder's calls have no explanation at all. Readers should see the intent directly in the call, and the tag should still cover only the label characters.

In ThemeViewHolder2 the name builder gets a TagSpan over 0..length, and the flag is passed as the literal 33. A comment above the call explains that 33 means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. ThemeViewHolder has two similar setSpan calls over 0..tagLayerWidth that also pass 33, and those have no such note. The constant's value is 33, so replacing the literal with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE changes no behaviour. It also makes the comment about the flag unnecessary, so I'll trim that comment down to the part about the tag covering only the label characters and its 0..2 example.

I'm using the framework constant rather than a local named val because the framework name already says exactly what the flag does and matches the usual style in span code. Each file needs an import of android.text.Spanned. All three call sites should change together so that no bare 33 is left behind. Exclusive-exclusive still means text appended after the label doesn't pick up the tag, which is what the comment describes. A test could check that the resulting builder reports the span's flags as SPAN_EXCLUSIVE_EXCLUSIVE and its end as the label length.